The shared Bluetooth device stream in ObservableManager is created lazily. When a caller subscribes and another thread publishes a device at the same moment, two separate subjects can be created and devices get lost. I want one stream created reliably, so every subscriber sees every published device.

Today getObservableBluetoothDevice and setObservableBluetoothDevice each run their own unguarded null check on observableBluetoothDevice, and each assigns a fresh PublishSubject when it sees null. If a subscriber on one thread and a publisher on another both see null, each makes its own subject, and the last write wins. A subscriber can end up attached to a subject that is thrown away, or onNext can go to a subject nobody listens to. Either way devices are silently dropped.

I'll make getObservableBluetoothDevice synchronized and have setObservableBluetoothDevice call it instead of repeating the check. Creation then lives in one guarded place. I'm not locking the onNext call itself, because emitting while holding the manager's lock could block other callers on subscriber work. The setter still reads the field without the lock after creating it. That is probably fine once the subject exists, but it is worth a second look. A test should start concurrent subscribe and publish calls and check that every subscriber gets the emitted device.